The model class that holds a downloaded app's stored version is named generically, and its "type" field actually carries the version code. That makes the upgrade check hard to read and easy to misuse. Rename the class and field so they say what they hold, with no change in behaviour.

In AppDownloader.onDownloaded, a FileEntry is filled with the file path, the package name and `type = this.appId`. FirmwareUtils.saveAppVersion then writes `type` under "APP_VERSION_CODE". UpgradeActivity.findLocalFirmware compares the installed version code against `entry.type` to decide whether the stored APK is newer. So `type` is really a version code, and "FileEntry" hides that this record describes a stored app version. I'm renaming the class to AppVersion, moved within the model package, and the field to versionCode. Adding a wrapper or a comment would leave the misleading field in place.

Every user has to change together: the import and construction here, the save and load signatures in FirmwareUtils, and findLocalFirmware with its doc comment. Any other reference to FileEntry still needs a look. The SharedPreferences keys stay as they are, so stored data keeps loading. A test should check that a saved versionCode round-trips through saveAppVersion and loadAppVersion, and that the loaded default is -1 when "APP_URL" exists without a version code.